EventBus subscribers across the app import event classes under local aliases such as Event, ClearEvent or ScanResultEvent. Someone reading a handler cannot tell which class it actually receives. Each subscriber and poster should name the real event class, so the wiring can be traced and searched.

In MallBizOrderFragment, MallBizOrderEvent is imported as Event, and onEvent takes that alias. EventBus dispatches on the parameter's real class, so the alias changes nothing at runtime. It does hide the type, though. A search for MallBizOrderEvent misses the handler, and the bare name Event reads as some generic base class. The same habit shows up elsewhere. In MallBizOrderSendActivity, one class is aliased as OrderSendEvent and a different one as ScanResultEvent, which is easy to mix up. In other places ThirdPartyPayEvent appears as PaymentEvent in one file and GroupRefreshEvent in another.

My fix is to drop each alias, import the class by its own name, and use that name in the onEvent signatures and in post calls. Comments that mention an alias, such as the registration comment in onCreate, need updating as well. I only need a look for files where two imported classes share a simple name, since an alias would still be required there. Behaviour should not change. A build, plus a check that the handlers still receive their events, is enough.